The view model constructors and subscription setup in this area guard their inputs with calls into com.google.android.material.slider.b_2, using the methods s, r, t and h0. A helper in a slider UI package has nothing to do with view models, and its one-letter method names hide what each check does. Readers cannot tell at a glance that these are null checks. The guards should call the standard Kotlin null-check intrinsics instead, with the same parameter names and messages, so the intent reads plainly.

In ClubSearchViewModel's constructor, the comment says each argument is null-checked before any field is assigned. The checks go through b_2.s for the four parameters, b_2.r for the disposable returned by zip.subscribe, and b_2.t for compositeDisposable before the add. In TravelReminderViewModel, b_2.h0 sits in the branch that then does "throw null". From the argument names and message strings, s probably matches Intrinsics.checkNotNullParameter, r probably matches checkNotNullExpressionValue, t probably matches checkNotNull, and h0 probably matches throwJavaNpe. I still need to confirm that b_2's bodies really behave that way before treating the swap as equivalent.

I am mapping each call to the specific intrinsic rather than collapsing them all onto one generic checkNotNull. The intrinsics word their exception messages differently for parameters and for expression values, and keeping them distinct keeps that behaviour. I also keep every message string exactly as it is, including the truncated Observables.zip text. Subscription wiring, the error-ignoring consumer and the ordering all stay untouched. The same replacement has to go into ClubViewModel, PrineVexViewModel, TravelReminderViewModel, TalviRexViewModel and probably other callers, so that b_2 is no longer the null-check helper for these classes.

A test should pin down that passing null for any constructor argument such as pnr or surname throws a NullPointerException. It should run before any field is set, and the message should name the parameter. It should also confirm that a normal construction still adds the subscription to compositeDisposable.